Command classes send localized feedback through a tell helper on the command support class, even though the same kind of helper already lives in the shared messaging utility. Player-facing messages should go through one place, so key lookup and placeholder handling cannot drift apart.

Right now ModCommand tells a non-moderator that they lack channel permission by calling CommandSupport.tell with the key "command_channelPermission" and the channel name. Other commands (Who, Join, Leave, Kick, Info, Remove, Reply, Set, Msg) do the same for their own keys, while Messaging in the util package is already used for things like profileName. Keeping a second send path in CommandSupport duplicates the job. I am routing every call to Messaging.tell with the same key and the same key/value arguments, and adding the import where a file lacks it. I am not keeping a thin CommandSupport.tell forwarder, because that would leave two entry points.

The permission check stays as it is. Only the delivery call changes. I still need to confirm that Messaging.tell accepts a CommandSender and the same varargs pairs, and that it formats them in the same way. Helpers like refused and denied in CommandSupport probably send messages internally, so those need a look. Once no caller remains, CommandSupport.tell can go. A test should pin that a player with neither herochat.mod nor moderator status still gets the "command_channelPermission" text with the channel name filled in.